Several activity tests check toast messages through a helper in the SIM management activity test. The helper idles the main looper, takes Robolectric's latest toast, and walks its custom view looking for the first TextView. The other test classes lean on that helper, which couples them to one test file and to how the toast utility lays out its view. I want every test to read the latest toast text through the base library's toast API. The assertions should stay exactly as they are.

Right now `SimManagementActivityTest.toast()` idles the main looper and calls `ShadowToast.getLatestToast().getView()`. It then recurses through the view with `findText`, returning the text of the first TextView it finds. The comment says ToastUtils shows the message in its own view, which is why the test has to dig instead of reading the text directly. `SearchSimActivityTest` and `ActivatingSimActivityTest` call this helper too, the second through a static import. So the brittleness is spread across three files, and all of them depend on this test class for something that has nothing to do with SIM management.

I'll switch every call site to `Toasts.latest()` from `com.dorrotor.hlbaselibrary`. The library owns the toast, so it is the right place to report what it last showed. I still need to check what it returns and whether it reflects toasts posted asynchronously. The old helper idled the looper first, and some assertions come right after a click or a network wait. With the helper gone, `findText`, the ShadowToast import and the ViewGroup import go too. `Looper`, `View` and `TextView` are still used elsewhere in the file, so they stay.

The existing assertions are the check: "停用成功", "请输入服务器地址", "激活成功", "请输入终端指令", "系统错误，请重试" and the empty-keyword message must still match exactly. The no-card case is worth a look because the activity finishes right after its toast.